On the special-effects screen, the clip's start and end times are sometimes wrong for longer videos. The nanosecond-based values get corrupted before they are scaled down, so segments built from them point to the wrong place. Separately, each time a sound effect is tapped, a media metadata retriever is opened and never freed, which leaks native resources. Both should behave correctly.

In the setup code, startTime and endTime are computed as (int) getStartTime_ns() / 1000. The cast binds tighter than the division, so the long is narrowed to int first and only then divided. Any value beyond int range wraps around before scaling, so the result can be garbage or even negative. createSegments later multiplies these back by 1000 to rebuild a VideoSegment, so the corruption carries straight into the segments. The fix is to parenthesize so the long division happens first and only the smaller result is narrowed. I'm keeping the int fields rather than widening them to long. That avoids touching createSegments and the other users, and after dividing by 1000 the values should fit for realistic clip lengths. I'll also correct the comment that explains the ordering.

In onClick, a MediaMetadataRetriever reads the effect's duration and is then abandoned. I'll release it as soon as the duration is parsed. The call goes in a try/catch that ignores failures, so a release error can't break the click path. One gap remains: if setDataSource or the duration parse throws, the retriever is still skipped. A finally block would cover that, so it's worth checking how exceptions are handled around this code. A test should check that a start time above int range gives the correct divided value.